The popups report analytics and read configuration through helpers whose names have drifted. Some call EventUtils.onEvent, others traceEvent. Config values use camelCase accessors like AppConfig.gameCoinRate, which no longer match the shared helpers. The slot exchange popup should report its show, close and exchange events through the current tracking entry point and read the game coin rate through the current config property. Its displayed amounts and event payloads must not change.

This popup sends three analytics calls through EventUtils.onEvent: a SHOW of "slot_exchange_popup" in q0, and ACTION "click_close" and "click_exchange" in the click handlers. It computes tvGameCoins from AppConfig.gameCoinRate. The related popups are moving together. The slots reward popups switch from onEvent to trackEvent, WithdrawReturnPop switches from traceEvent to trackEvent, and AppConfig's reward coin field becomes tiger_watch_video_game_coin. So the shared helpers are probably being renamed, and this file would fail to compile if left on the old names. I am renaming the call sites to match rather than adding forwarding aliases, so there is a single name for tracking and a single spelling for config fields.

Behaviour has to stay the same. The event names, field keys and values are unchanged. The coin math keeps coins.toFloat().toInt() times the rate, and I only swap in AppConfig.game_coin_rate. That means "12.7" still truncates to 12 before the multiply, and a non-numeric string still throws NumberFormatException. onExchangeClick still invokes onclick before dismissing. I still need to check that game_coin_rate keeps the same type as gameCoinRate so the multiply result doesn't change. A test should pin the three tracked payloads and the displayed tvGameCoins and tvCoins for a decimal input.